Coroutines launched from animation and UI callbacks each get their lifecycle scope through a different local LifecycleScopes helper, under different packages and with different method names. These callers should all use the standard AndroidX lifecycle scope so that scoping is consistent and easy to follow.

Today RevealEndListener's onAnimationEnd launches RetakeGuideCoroutine through CoroutineLauncher.launch, taking the scope from LifecycleScopes.getLifecycleScope(activity), imported from lifecycle. Sibling callers import LifecycleScopes from other packages (common, support, app.core, coroutine.context), and some call scopeOf or lifecycleScope rather than getLifecycleScope. Each probably wraps the AndroidX lifecycleScope, but the scattered copies make it unclear which scope a coroutine is bound to. I'll switch this call to LifecycleOwnerKt.getLifecycleScope(activity), which binds the coroutine to the activity as the existing comment describes. The other arguments stay as they are: two nulls, the coroutine, and flag 3.

In this file I also update the imports for RetakeChooseExpressionActivity and RetakeGuideCoroutine to snap.ai.alledor.activity, while other callers, such as JoinNowPulseListener, move theirs to snap.ai.aiart instead. Once all callers have moved, I still need to check whether any LifecycleScopes helper is left in use before deleting it. A test should confirm that the coroutine starts when the animation ends and is cancelled when the activity is destroyed.